EventHistory relies on bare integer literals for meaning. Event types are 0 and 1, undo actions are 0 and 1, and bundling states are 1, 2 and 3. Readers have to rely on comments to know what each number means, and the comments can drift out of sync with the code. A typo such as using 1 where 0 was meant would compile without complaint. The code should state event kinds, undo actions and bundle relationships by name wherever they are created or tested. Behaviour must stay exactly the same, including the stored values.

Today addNote builds its note-on event with type 1 and its note-off with type 0. It then pushes an InstrumentsUndoRedoItem with action 0, and the removal path pushes one with action 1. undo and redo branch on getAction() == 0. They also recurse when the bundled value is 2 or 3 (undo) or 1 or 3 (redo). The overlap search tests getType() against 0 and 1, and the note lookup near the end tests it against 1. The only thing explaining these numbers is inline comments such as "action 0: undoing removes the events" and "bundled with the previous one (2) or both (3)".

Nothing is broken in behaviour. The problem is readability and fragility. Each literal carries meaning that a reader has to reconstruct, and the same 0 and 1 mean different things depending on whether they sit next to getType() or getAction(). Swapping one for the other would compile cleanly.

I want named constants that live on the classes that own the concepts. EventItem gets NOTE_ON and NOTE_OFF. InstrumentsUndoRedoItem gets INSERT_NOTE and REMOVE_NOTE for actions, plus BUNDLED_WITH_NEXT, BUNDLED_WITH_PREVIOUS and BUNDLED_WITH_BOTH for bundling. Those definitions need adding in those files with exactly the current values (NOTE_ON = 1, NOTE_OFF = 0, INSERT_NOTE = 0, REMOVE_NOTE = 1, and bundle values 1, 2, 3), or semantics change.

A Java enum would be stronger typing. But these values are plain ints in constructors and getters, and events are probably persisted to files, so an enum would ripple into serialization and every call site. Static int constants keep the stored form identical and the change mechanical. The bundled parameter also travels as an int through callers, so it stays an int.

Edge cases are mostly about not changing anything. The undo branch that isn't INSERT_NOTE still handles re-insertion as the else case. The bundle checks must keep the same pairs: previous or both for undo, next or both for redo. A bundled value of 0 (unbundled) still recurses into neither. The overlap scan must still return -1 on a matching note-off and the index on a matching note-on, skipping startIndex. The existing comments can stay, since they now agree with the names. Callers elsewhere that pass literal bundled values or compare types probably deserve the same treatment, and that still needs a look. Other files are getting similar naming cleanups, such as the ticks-per-whole-note constant in the composer view, so this fits a wider tidy-up.

For tests, I'd pin the constants' numeric values so nobody renumbers them and breaks saved data. I'd also do a round trip: add a note, check the two events have types NOTE_ON and NOTE_OFF at startTime and startTime + noteLength, undo, and confirm both are gone. Then redo and confirm they're back. A further test would be a bundled sequence of three adds marked next, both and previous. A single undo from the end should unwind all three, and a single redo from the start should restore all three.